The driving-track detail screen loads, shares and deletes tracks through client methods named login, bindDevice and unbindDevice. Those names say nothing about what the calls do, so the screen is hard to read and easy to break. Track operations should go through methods named for what they actually do.

In ActivityDrvingTrackDetail, loading a track calls trackRequest.unbindDevice, sharing calls bindDevice, and deleting calls login. Each passes the camera sn and the track id. On the IotHttpClient side these are thin aliases. login forwards to deleteDrvingTrack, bindDevice to shareDrvingTrack, and unbindDevice to getDrvingTrackDetail. IotClient still exposes the old names, and its retry runnables re-invoke them. I am renaming the IotClient methods to deleteDrvingTrack, shareDrvingTrack and getDrvingTrackDetail so they call IotHttpClient's real methods directly. The alias wrappers then go away, along with queryDevice, modifyDeviceName and queryDeviceStatus.

Callers have to follow: this activity, RemoteSettingDialog (switch get/set) and ActivityERail (getERailList). In this screen the calls keep their (sn, trackId) order. The setRetryCount tags (1 load, 2 delete, 3 share) stay untouched, because the callback dispatches on them. A test should check that each tag reaches the matching endpoint, and that a retry after failure repeats the same operation.